The test for the post stats sheet checks only that one rater, "Test Fan", appears. So the sheet could show just the latest or current user's rating and the test would still pass. The test should prove the sheet lists every user who rated the post.

Today theStatsSheetListsWhoRated signs in as "author" and creates a post. It then signs in as "fan", rates the post through the fullscreen activity, and opens the stats sheet. It waits until the PostStatsBottomSheet view contains "Test Fan". With only one rater, a sheet that shows only the viewer's own rating, or only the newest rating, still passes. I want a second, earlier rater who is not the signed-in user. Between creating the post and signing in as the fan, I'll sign in as "critic" and call PostsRepository.rate(post.id, 3) inside runBlocking. Going straight through the repository keeps the setup short and avoids driving the UI twice.

The idle condition then has to require both "Test Fan" and "Test Critic" in the same sheet view, using Screens.withText for each. A missing sheet or view must count as not found. Comparing the result with == true handles the null case so the assertion keeps polling until both names appear. The critic's display name should probably follow the same "Test X" pattern as the fan's, but that needs a check in TestApp.signIn.